Network-state checks are spread across several differently named helpers in different packages, such as NetworkUtil, org.ql.util.net.NetworkUtils and org.ql.util.http.NetworkUtils. The player's Wi-Fi test and the startup connectivity check should all go through one shared network utility, so that behaviour is consistent and the old helpers can go.

PlayUrlCallback stores the channel's play URL and creates the player through initPlayer() if none exists. It then asks NetworkUtil.isWifi with the application context to decide whether it is on mobile data, and from there it checks playSettings.isMobilePlayAllowed(). The single helper in org.ql.utils.http is meant to replace the scattered variants. That helper is NetworkUtils, and its isWifi reads ConnectivityManager's active network info and returns false when there is none. So this file only needs its import and its call renamed, with the same argument. The other player callbacks (VideoInfoCallback, OriginalVideoCallback, GatherVideoCallback) make the same switch, and Welcome moves from isAvailable to isConnected.

One edge case is a null ConnectivityManager or no active network. In both, isWifi returns false, so the callback takes the mobile branch. That is worth pinning in a test with a mocked context. The mobile-play branch itself keeps its current behaviour. I should still check that nothing else imports the old NetworkUtil class before it goes away.